The adapter behind the smiley pack list is named CategoryAdapter2, and its event-logging method is named findMatchingSmileys. Neither name says what the thing does, which confuses anyone reading or maintaining the pack list code. The names should describe their real purpose, and behavior must not change.

PackHolder keeps a reference to its owning adapter, typed as CategoryAdapter2. When a pack row is clicked, it calls owner.findMatchingSmileys(pack.getName(), smileyName) and then opens a ShareDialog using owner.activity and owner.category. According to its own doc comment, that adapter shows one row per pack title. The method does not look for smileys at all. It builds a map of pack names to the smiley name and uses it for logging events. So "CategoryAdapter2" and "findMatchingSmileys" both mislead. I am renaming the class to PackAdapter, because it adapts packs, and the method to logPackEvents, because that describes what it actually does.

This is a pure rename. In PackHolder, the field type, the constructor parameter and the call site change, and nothing else. The other code that uses the adapter also needs updating: the import in SmileyPackFragment and its field, which I am renaming to packAdapter while I am there. I still need to search for any other references to the old names, including anything that reflects on the names as strings, if there is any. No behavior changes, so the important test is that the project compiles and that clicking a pack row still logs the event and opens the share dialog as before.